When a player skips the real-name dialog and later opens it again from a different screen, for example the welfare page reached from the floating icon, the dialog comes back attached to the first screen that ever showed it. That screen may already be closed. The dialog should open on the screen the player is looking at now.

RealNameDialog.getInstance is a lazy singleton. The first caller's context and layout are kept, and every later argument is ignored. So after the dialog is cancelled and the welfare activity is backed out of and reopened, kf_cer_copy gets a dialog bound to the old, finished activity. The skip handler also schedules IHeartBeat.onPagerResume with getContext(), which is the dialog's wrapped context and not the activity it was opened from. I'll make getInstance build a new dialog whenever the caller's context differs from the stored mContext, and keep reusing it for calls from the same context. I'll also pass mContext to the delayed heartbeat. I'm choosing this over dropping the singleton altogether because other callers probably rely on getting the same instance back. That needs a look.

In the test, I pin down that after cancel, back, and reopening welfare through pj_float_view_icon_imageView, the base context of kf_ver_submit's context is the current top activity. A separate test checks that a skip at registration comes back after the heartbeat wait and shows kf_ver_submit on KFMainActivity.